The alert helper, along with other classes in the app, refers to support-library dialog types and methods by short, meaningless names like d_2, a_2 and b(). That makes the code hard to read and maintain. It should use the readable public AlertDialog and Builder API names instead.

Right now AlertHelper holds a dialog typed as android.support.v7.app.d_2 and a builder typed as d_2.a_2. It calls builder.b(dialogView) to attach the inflated common_alert layout, then builder.b() again to get the dialog. The two calls share a name but do different jobs, and a reader can only tell them apart by their arguments. Nobody can follow that. The intended types are the support AlertDialog and AlertDialog.Builder, with setView and create.

I'll switch the field types, the constructor call, and those two calls to the named API. I'll leave the inflation, the view lookups and the static fields as they are. PromptDialog has the identical pattern, so it should get the same treatment in step. Other files use similar short names for AppCompatActivity, okhttp and retrofit, and those need the same cleanup. A test should check that constructing AlertHelper gives back a dialog whose content is the inflated view, with its title, message and both buttons found.